The hand-maintained data binding classes name their two static mapBindings inputs inconsistently. Some use sIncludedLayouts and sViewIds, some mix sIncludedLayouts with sViewsWithIds, and one uses includedLayouts and viewIdIndexes. Reading or comparing binding classes is harder than it needs to be. Every binding class should use one shared pair of names for the included-layouts table and the view-ID index table, with no change in behaviour.

In SearchHistoryBinding2 the static block sets sIncludedLayouts to null and fills sViewIds, a SparseIntArray. It maps R.id.sar_clear_history to slot 2 and R.id.secondSearchFlowLayout to slot 3. Both fields are then passed to mapBindings with a slot count of 4. Other binding classes already use sViewsWithIds for the ID table, and NewsDetailBinding, PuMakerNoticeBinding2 and the rest pair it with sIncludedLayouts. So the cleanest common convention is sIncludes plus sViewsWithIds, the pair half of these classes already half follow. I'm adopting that pair everywhere rather than inventing a third style or keeping the sViewIds spelling. It is a pure rename: the mapped IDs, slot indexes, slot count and null includes must stay exactly as they are.

Both fields are private static final, so the rename stays within each class. The only uses are the static initializer and the public constructor's mapBindings call. I still need to grep the rest of the project for any lingering sIncludedLayouts, sViewIds, includedLayouts or viewIdIndexes, so no class is left half-converted. In FrameContainerBinding both fields are simply null and only need renaming. There is no new behaviour to test beyond compiling. A quick inflation check that the clear-history view and flow layout still resolve to slots 2 and 3 would confirm nothing shifted.